The trace export panel reads the SEG-Y byte order from the binary header through a field that is no longer there, now that the header exposes it as `byteOrder`. The panel fails to compile, so exporting traces is broken until it uses the current field.

When the export panel sets up its first batch, it sizes a shared trace buffer and an output buffer from `bytesPerTrace * batchSize`. It then sets both buffers' byte order from `file.binaryHeader().b`. The header's byte-order field is now exposed as `byteOrder`. The widget that loads trace headers and the import action, which used the older name `order`, are moving to it too. So `.b` no longer resolves. The fix is just to read `byteOrder` for both `order(...)` calls. Both buffers have to keep the same endianness as the file, or the copied trace bytes would be reinterpreted.

I'm not adding a local alias or a compatibility accessor on the header. Every other caller is converging on the one public field name. A test should export traces from both a big-endian and a little-endian file and check that the output bytes match the input traces. I should also grep for any remaining `.b` or `.order` uses on the binary header elsewhere in the project.